The balance view shows the user's balance exactly as the backend string arrives, with no number formatting. That can look inconsistent or messy, for example with stray decimals. The count-up animation on the reward items and the final value it settles on should follow the same formatting, so the numbers don't jump or change shape when the animation ends. The shared arithmetic and formatting helpers, and the image-loading entry point this view relies on, have been reorganised, so this view also has to work with the current shared utilities and still build.

Today `refresh()` assigns `balanceInfo.balance` straight to `tvBalanceNum`, so whatever string the data center returns is what the user sees. In `updateCountText`, each animation frame computes `DoubleFormatter.add(showText, multiply(plusText, animatedValue))`, then pads or truncates the result to the length of `showText`. The end-of-animation listener sets `DoubleFormatter.add(showText, plusText) + suffix`. The avatar is loaded through `GlideProvider.with(...)`. All of these except the balance assignment depend on helper names that no longer match the shared utilities.

The arithmetic helpers now live in `ArithmeticUtils`. Rather than touch every reference, I import it aliased as `DoubleFormatter`, which keeps the call sites short and the change small. The balance goes through `formatDouble` before display. Both the per-frame sum and the final sum switch to `addFormatted`, so the intermediate and final values share one format. That matters because the padding logic compares lengths against `showText`. If the in-between values and the end value were formatted differently, the text would visibly jump when the animation finishes. The image request manager comes from `GlideProvider.getRequestManager`, and the circle-crop load chain stays the same.

For edge cases, the `TextUtils.isEmpty(showText)` guards still skip empty start text. I still need to check how `formatDouble` handles an empty or non-numeric balance, and whether `addFormatted` can produce a longer string than `showText`, which would hit the truncation branch. `multiply` is still followed by `.toString()`, so its return type should be checked against the new utility. Outside this view, `ArithmeticUtils` has to provide `formatDouble`, `addFormatted` and `multiply`, and `GlideProvider` has to expose `getRequestManager`. Any other callers of the old names probably need the same update.

A test should check three things. After `refresh()`, the balance label shows the formatted value rather than the raw string. When the animation ends, the label equals the formatted sum of `showText` and `plusText` plus the suffix. The intermediate frames stay consistent with that final format, and their length matches the start text.